The main menu still reaches the application's shared state through the old `App` holder, and its selection callback still takes the old `ItemHandler` type. The rest of the code is moving to a single `AppController` holder and to `Screen` as the return-target type. The menu should use the same holder and types so that it builds and keeps behaving as it does now.

Right now `MainMenu` adds the launch point, then each non-null key command read from `App`, in a fixed order: 49, 54, 52, 53, 56, 50. After those it adds every entry of `App.tabCommands`. Its `onItemSelected(Option, ItemHandler)` passes the selection on to `App.stateListener`. Related classes such as `RestartAction` and `ConfirmDialog` are being moved to `AppController` and now carry `Screen` where they carried `ItemHandler`. This menu has to follow them, or it will point at a holder and a type the rest of the code no longer uses.

The change is a rename, not a reshuffle. I keep the null checks, the order of the key commands, and the loop over `tabCommands` exactly as they are, and only switch the qualifier to `AppController`. I change the second parameter of `onItemSelected` to `Screen`. That should still match the `ItemListener2` interface, which probably changes along with the other files and is worth checking. A simple search-and-replace would miss that signature, so I update it by hand.

A test should pin down three things. Any null key command must be skipped. The menu's options must keep their order. Selecting an item must pass both the option and the after-screen unchanged to `AppController.stateListener`.